When one platform sync call carries a new position together with a child that reports to it, the child currently ends up linked to that superior within the same call, before the superior has been settled. The child should be linked only to a superior already pushed in an earlier call, with its log left open and completed by the next scheduled run.

Today the sync resolves a child's superiorpositionid against positions created in the same call. So 1002 is written with superior 1001 at once, even though 1001 is only being created alongside it. That makes the link depend on the order within the batch and on a superior that was never settled. I want the lookup to see only positions that existed before the call. A child whose superior is new in the same call keeps superiorpositionid at 0, and its log is probably not marked "2". Resolving superiors within the batch would be the other way, but it keeps the order dependence. The later run already gives a clean retry point.

The edge case is retry. The log must stay pickable by PositionSynBosTask, so the child is linked on the next run. That includes the retrycount limit (a log at 3 is not picked up). Rows that depend on nothing new, such as the rename of 1003 and the enable flags of 1004 and 1005, must behave as before. The tests should pin that 1002 reads 0 after the first call. They should also pin that a second PositionSynBosTask.execute sets it to 1001 and moves log 302 to "2".